The product details screen's error path needs to follow the renamed swipe-refresh layout in its view binding. When loading a product fails, the error message must still appear and the pull-to-refresh spinner must still stop. This keeps the screen building and working after the rename.

When a product load fails, ProductLoadErrorConsumer picks a message based on whether the network is available. It passes that message to ProductDetailsFragment.showErrorFor. It then reads the SwipeRefreshLayout from ProductDetailsFragment.getBinding(fragment).refreshView and calls setRefreshing(false). The binding probably now exposes that view as refreshLayout, so the old access no longer resolves.

The fix is to read refreshLayout instead. The ordering, the null check and the setRefreshing(false) call stay as they are. The checkExpressionValueIsNotNull message still reads "binding.syvebexProductDetailsRefreshView". It is only a diagnostic label, so I leave it. Every other reader of this binding has to move too, including ProductDetailsScrollListener and PageResultHandler. The renames are not uniform: the blog and shop-banknotes bindings move to refreshView, not refreshLayout. So I check each screen's binding name instead of doing a blanket replace. A test should fail a product load and confirm two things: the error is shown, and the spinner ends up not refreshing.